Two test classes each open the SDK login screen with their own copy of the same steps: call openPlatformLoginView, drain the main looper, take the started intent, build the login activity. The copies have already drifted. One checks the intent's target and the other does not. Opening the login page should be a single shared step that every test uses, so the flows agree.

IZTLibBaseTest has a private openLogin helper. It calls MainActivity.openPlatformLoginView(zoneId, "zone" + zoneId), idles the main looper, and returns null if no activity was started. Otherwise it asserts the intent points at LoginActivity and builds that activity with Robolectric. LoginFlowTest repeats the same steps inline for zone "1". It does not check for null and does not check the component, so a wrong or missing intent would only fail later, somewhere else. GameHost already starts the game for both classes through startGame, so that is where the login step belongs.

I'll add a public static openLoginPage(MainActivity, String) on GameHost and keep the IZTLibBaseTest behaviour: return null when nothing was started, assert the class name otherwise. Both callers switch to it. Their now-unused Intent and Robolectric imports come out, and GameHost gains imports for Intent, LoginActivity and assertEquals. The existing tests cover only the page being returned: assertNotNull on a real page, and roleReport, which ignores the result.